The Robolectric tests have no shared way to wait for asynchronous server replies. StartTest has its own looper-pumping wait helper, and the other test classes borrow it from StartTest. ApprovalsMessagesTest calls its own waitFor instead. Every test that waits on the main looper should use one shared helper, so the polling and timeout behaviour stays consistent and tests do not depend on StartTest for plumbing.

Today StartTest holds a static waitUntil(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, sleeps 10 ms between tries, and fails with "timed out" once 10000 ms of wall-clock time pass. Other test classes import it statically from StartTest, which makes StartTest a utility class as well as a test. ApprovalsMessagesTest calls a waitFor that it defines itself. I will drop that and use the same helper there. Screens is already the package-private home for shared test plumbing such as login and row, so the helper belongs there. I am moving it as is, renaming the private idle to idleAWhile.

In StartTest, the helper and its idle go away, along with the Duration and BooleanSupplier imports. A static import from Screens takes their place, so call sites inside StartTest stay the same. Screens needs imports for assertTrue, Duration and BooleanSupplier. The other test classes switch their static import to Screens, and ApprovalsMessagesTest calls Screens.waitUntil and drops its unused imports. Nothing about behaviour changes, so the existing tests passing unchanged is the check. I still need to search for any other class that statically imports StartTest.waitUntil.